DetailsActivity has a few places where a value goes into a local variable that is used once and then thrown away. This happens with the font-size toast, with the integer font size for the WebView, and with the downloaded input stream. The result is noisy, verbose code. The same pattern exists in NewsActivity. The wanted outcome is tidier code with exactly the same behaviour.

Right now DetailsActivity builds a Toast into a local `toast` and then calls show() on it. It casts `fSize` to an int held in `s` only to pass it to setDefaultFontSize. The download helper stores conn.getInputStream() in `stream` and then returns it. None of these locals is read again, so they only add lines. I'll inline each one: chain show() onto Toast.makeText, pass `(int)fSize` directly to the WebView settings, and return conn.getInputStream() straight away. Behaviour stays identical. The cast still truncates the same way, and the connection still opens before the stream is fetched.

The same cleanup goes into NewsActivity. Its two stream helpers have the same shape. There is also a needless HashMap that is allocated and then at once overwritten by category.get(position), and I'll drop it in favour of reading the "url" entry directly. If the InputStream import is used only by these locals, it probably also needs a check. No new test is needed. The existing flows for font toasts, content display and loading should simply keep working.